The test setup should reset the event bus to the state a newly started process has: no screens from earlier tests subscribed and no leftover sticky events. Today it clears only a couple of internal maps, so earlier tests can still leak state into later ones.

Right now the per-test setup reaches into `EventBus.getDefault()` and clears the fields named "subscribers" and "stickyEvents" by reflection. That works only if those private field names exist and they hold all the state that matters. The bus probably keeps more than that, such as per-subscriber type lookups and per-event-type subscription lists, and those survive between tests. Its field names are also not something this code should depend on. Whether "subscribers" even matches a real field in the EventBus version in use needs a look. If it doesn't, the reflection call fails outright.

The comment says a new process has a new event bus, so I want exactly that. I set the static `defaultInstance` to null, and the next `getDefault()` then builds a fresh bus. Clearing more maps one by one would keep chasing internals. Any code that caches the old bus instance in a static field would still hold the stale one, so that needs a check. A test should show that `getDefault()` returns a new instance after setup. It should also show that a sticky event posted in one test is not delivered in the next, and that a subscriber from a previous test receives nothing.